The PayPal top-up flow still calls the old data store, token cache and error-mapping entry points. Those have been replaced across the payment code, so this flow no longer lines up with them. Bring it in line so top-ups keep working and keep reporting errors.

Today `processPaypalTopUp` emits LOADING with a fresh requestId and then calls `paypalDataStore.topUp` with the selected token's amount and token. It removes the used token from `tokensList` and persists the list through `tokenCache.save` before it checks `response.data?.singleTopUp`. A null value there throws MutationExecutionFailed. Failures go through the free function `toErrorBody(userPreferences, it)`. The sibling fetch function is moving to `tokenCache.loadPaypalTokens()` and to the extension form `userPreferences.toErrorBody(it)`. That tells me the cache and error APIs have been renamed, and that this file has to follow to keep compiling.

I'll make only the call-site changes: `singleTopUp`, `savePaypalTokens` and the receiver-style `toErrorBody`. The emission order, the requestId and the handling of a null response stay as they are. The token is still dropped and saved before the result check, so an ERROR after a null `singleTopUp` leaves the removal persisted. I'm leaving that ordering alone. A test should check that LOADING, SUCCESS and ERROR share one requestId. It should also check that a missing `singleTopUp` yields ERROR with the mapped error body, and that the saved cache no longer holds the token.